The user manager keeps a list of signed-up match IDs that nothing ever fills in, so asking it which matches the user signed up for always gives nothing useful, probably null. Callers need a real list that reflects the matches the user signed up for, and it should never be null.

Right now `UserManager` has two separate fields. `favoriteList` is never given an initial value where it is declared and is only set through `setFavoriteList`. `signedUpMatchIds` is never assigned in the constructor or in the accessor code, and `getSignedUpMatchIds` returns it as is, so that getter most likely gives null. The favourite list is the collection of matches the user signed up for, and the match handlers are meant to add IDs to it. Having a second field duplicates that idea and leaves one copy empty.

I'll remove `signedUpMatchIds`, have `getSignedUpMatchIds` return `favoriteList`, and start `favoriteList` as an empty `ArrayList` so both getters are non-null from the beginning. The raw `List` gets returned as `List<Long>`. That is an unchecked conversion, so anything stored in it has to be a `Long`, and I still need to check the call sites of `setFavoriteList` and the match handlers for that.

`setFavoriteList` can still replace the list, or set it to null. After that, `getSignedUpMatchIds` follows the replacement, which is the behaviour I want.

A test should confirm three things. On a fresh instance, `getSignedUpMatchIds` is non-null and empty. An ID added through `getFavoriteList` then shows up there. After `setFavoriteList`, the getter reflects the new list.